Building list metadata for an entity currently requires a live query against the meta database, just to learn each column's SQL type. This makes the code depend on a database round trip and on table names being quoted correctly. It also fails with a null-unboxing error when a property name doesn't match a returned column label. The column editor and compare choices should come from the entity metadata that is already loaded. The output should stay the same: date, datetime, text, number, or combo.

Right now, after loading the MainEntityType, the method runs "SELECT * FROM <quoted entity> WHERE 1 = 0" through DB.query on DBRoute.meta. It reads ResultSetMetaData into a map from lowercased column label to JDBC type. Then, for each property, it calls sqlTypes.get(property.getName()) and assigns the result to an int. That is fragile in two ways. It needs a database connection and CommonEntityHelper.quote just to describe columns. And if a property name differs from the column label, for example in case handling, or the column is missing, the lookup returns null and unboxing throws. The entity type already describes its properties, so the SQL type belongs there.

I'll read the type from property.getSqlType() and drop the query entirely. With it go the imports for DB, DBRoute, CommonEntityHelper and ResultSetMetaData. The editor logic stays as it is. Non-empty items mean combo. Types.DATE means date, TIMESTAMP means datetime, VARCHAR means text, and anything else means number. The compare lists keyed on the editor are also untouched. This only works if MainEntityType.Property actually exposes an int SQL type and it gets filled in wherever entities are built and cached. That code still needs a look, and probably needs changes so the type is captured when the entity is defined. Otherwise every property without items would fall through to "number".

One edge case: the JDBC driver may report CHAR, NVARCHAR or other variants that the old code also mapped to number. Whatever getSqlType returns has to use the same Types constants the comparisons expect. A test should build an entity with a date, a timestamp, a varchar, a numeric column and an enumerated property. It should check that the editor and compare values for each match what the query-based path produced, and that no database access happens.